The ScriptNavigation activity has a few small code-quality problems. A local variable uses snake_case, contrary to Java naming conventions. A stray `item.getItemId()` call in the options-menu handler discards its result. One log call hardcodes the class name instead of using the shared tag. These should be cleaned up without changing behaviour, so the file is easier to read and lint stays quiet.

In the adapter's getView, the title-row branch (view type 1) stores the found TextView in `nav_title_text`, which breaks the camelCase convention used elsewhere. Renaming it to `navTitleText` touches only that branch and has no effect on behaviour. In onOptionsItemSelected, after the existing handling, there is a bare `item.getItemId();` whose value is thrown away. It does nothing, so I can delete it, and the method still falls through to `super.onOptionsItemSelected(item)`.

CXAuthenticationSucceeded logs with the literal "ScriptNavigation". Other log calls probably already use a `TAG` constant, so switching this one to `TAG` keeps filtering consistent. I still need to check that `TAG` is declared in this class and holds a suitable value. None of this changes runtime behaviour. There is nothing new to test beyond confirming that the class compiles and that menu handling and the navigation list behave as before.